A shared callback class in ru.yandex.searchplugin.menu.view is currently named BottomMenuBookPlayerViewHolder$$ExternalSyntheticLambda0. That name is awkward to read and reference across many unrelated modules. Give it a plain identifier without the dollar signs, and keep every caller working exactly as before.

MordaLoggerImpl imports BottomMenuBookPlayerViewHolder$$ExternalSyntheticLambda0 and passes a new instance of it, built from the MordaUpdateCause and the discriminator 16, to mMordaUpdateCauseReporter.ifPresent. It does this in both logForceUpdateReason and logUpdateOutdatedReason. The class name, with its double-dollar segment, is hard to read and search for. Many unrelated files also depend on it: the preferences categories, DialogItemAssistLoadingViewHolder, BottomOffsetObserver, the translate component, the suggest SDK module, and TabBottomBarHeightObserverImpl$subscribeAndNotify$1, which stores it as a field type. I'm renaming the class to BottomMenuBookPlayerViewHolderSyntheticLambda0 rather than adding a wrapper or alias, so there is one name and no extra indirection.

The rename is only mechanical. Here I update the import and both constructor calls. The arguments and the integer selectors stay the same, so the two reasons are still reported through the same callback. Every other reference must change in the same step, including declarations and field types, or the build breaks. I still need to search the project for leftover uses, such as reflection or ProGuard rules naming the old class. A test should confirm that both logging methods still call the reporter with the given cause when it is present and do nothing when it is absent.